When another screen opens on top of the key-value editor and the user presses Back, the editor does not come back with its list. Its view was torn down, and the fragment now treats itself as finished. The editor should reappear fully usable after returning from a screen pushed over it.

Right now onDestroyView sets destroyed to true once onDestroyViewInternal returns normally. After that, peer() throws and onAttach refuses to attach this instance again. But navigating to another screen only destroys the fragment's view, not the fragment. On Back, the same instance recreates its view and asks for its peer, which then fails. The flag belongs to the fragment's real end of life. So I'm moving it into an onDestroy override, set after super.onDestroy returns normally so that a throwing teardown still leaves it false. I'm keeping onDestroyView's tracing and internal call as they are. I'm also updating the comment in peer() to say the peer lives until onDestroy, not onDestroyView.

I'm making onDestroy final, matching the other lifecycle overrides. Code that relies on the peer being gone after onDestroyView probably needs a look. A Robolectric test should open the detail screen and tap edit details. It should wait until a resumed KeyValueEditFragment shows, navigate to about, press Back, then wait for the editor to resume again. Finally it should assert that key_value_list is present in its view.